The card-flip minigame (TigerCard) picks its card-face and card-back sprites by bare numeric image IDs such as 49 and 59. Nobody can tell which picture a number means. A change to the resource table could silently show the wrong card. The card code should refer to its images by readable, named identifiers from the shared resource data.

TigerCard holds a drawID table of five raw shorts, 49, 71, 64, 73 and 50, one for each card kind. When a card shows its back it calls YKSprite.getSSprite(59). GameTiger's onExit frees the same six numbers, so the two lists must stay in step by hand. The fix I want is to take the names from the generated resource class game.data.GD. The alternative the code suggests is private constants in TigerCard, but the constants would drift from the resource table and GameTiger would not share them. In GD the five faces are GD.UI_宝石牌, UI_金币牌, UI_血牌, UI_魔法牌 and UI_工具牌, and the back is GD.UI_牌反面.

The order in drawID has to stay exactly the same, because it lines up with the ID_ byte indices. The GD fields still need a check: are they shorts, or compile-time constants that fit the short[] initializer? Their values should also equal the old numbers. GameTiger.onExit should free the same six names, and sibling views like Cassette, Prop and CJSecond get the same treatment. A test should check that each GD value matches the old literal, so rendering stays unchanged.